Marker colours are unpredictable for groups that contain more than one colour key. For example, "crystal rot3" matches both "crystal" and "rot3", and which colour appears depends on the map's internal iteration order rather than on anything meaningful. I want the most specific key to win, with a stable tie-break. The same group should always render the same colour.

Today the lookup first tries an exact match in colorMapping. If that misses, it walks entrySet() and returns the value of the first key that the group contains as a case-sensitive substring. The comments already note that iteration follows HashMap order, not the order of the put calls. So when several keys are substrings of a group, the winner depends on hashing. A bare suffix key like "rot3" can shadow "crystal" in "crystal rot3", and adding unrelated keys could change which one wins. The fix is to scan every entry and pick the longest matching key, since a longer key is more specific. Equal-length ties go to the smaller string under compareTo. Then I fetch that key's colour.

I considered switching to a LinkedHashMap so that put order decides. That would make the result depend on careful ordering of the put calls, which is fragile, so I prefer a rule based on the keys themselves. The exact-match path stays as it is. A null group still skips both lookups and returns -1. If nothing matches, bestKey stays null and the code continues to that fallback. The comments above the "rot3" put and the loop need rewording to describe the new rule. Tests should check that "crystal rot3" gets the crystal colour, and that "metal-rich tier-2" still falls through to "metal". They should also cover an equal-length tie and a group with no match.